The code across the app's activities and adapters carries a lot of noise that lint and the IDE flag. There are explicit casts on every findViewById result, strings created with new String() where an empty literal does the job, and a pointless (float) cast on a literal. One settings label is also formatted twice. The warnings hide real issues and make the code harder to read. I want this cleared up with no change in behaviour.

Today MainActivity casts findViewById results to SingleGraph and FrameLayout. It assigns (float) 1 to configuration.fontScale and initialises progressString with new String(). The same patterns appear in the settings, log list, log edit, manual, info, sample view and Samples classes. Since the project compiles against an SDK where findViewById is generic and infers the target type, these casts are redundant. new String() just allocates an empty string that "" already provides. An int literal assigned to a float field widens on its own, so the cast adds nothing. In SettingsViewController the max-samples label passes an already formatted string through String.format a second time with no arguments. That gives the same text only because the formatted result holds no stray percent sign, so I'll collapse it to a single format call.

I'm removing the casts instead of suppressing the warnings so the code reads cleanly and the inferred type still checks the assignment target. Where a view is assigned to a declared field or local, inference covers it. If any call site chains a method straight off findViewById without an assignment, it probably still needs a look there. Nothing about layout, event wiring or string contents should change. A quick manual check that the graph, buttons and settings labels still show the same text is enough, plus confirming the build compiles without the removed casts.